Several UI files each open layout nodes through their own local entry point. Most Java composables call app.comic.UiHelpers.layout, and the Kotlin channel selector file calls NoticeScreens.layout, which takes the composer as its first argument. That means near-duplicate copies of one routine spread across the app. I want every place that opens a Box, Row or Column node to go through the single layout-opening routine in the common helpers, with the same argument order everywhere. That way there is one implementation to maintain, and screens do not depend on unrelated feature classes.

Right now the page-spread composables open their outer Box and the Row of pages through app.comic.UiHelpers.layout. The tap zones and the single-page variant do the same. Each call passes a measure policy, a modifier and the composer, and the caller later closes the node with composer.p(true). The same pattern is repeated in PageIndicators, HomeUiUtils, CheckOptions, StatusBanners, ChapterRows, SettingsCards, ContainerBox and BadgeListComponents. The Kotlin card and ChannelSelector code calls NoticeScreens.layout with the composer first. So there are at least two entry points doing the same job, and their parameter orders differ.

I am consolidating on common.ComposeHelpers.startLayout(policy, modifier, composer). It keeps the argument order the Java callers already use. That makes each Java call site a plain rename with the same arguments, and it keeps the group keys, measure policies and closing p(true) / p(false) calls as they are. The name "startLayout" also says the node is only opened and the caller must close it. I could keep app.comic.UiHelpers.layout and point everything at it instead. But that would leave common UI code such as ContainerBox and SettingsCards depending on a comic-specific class. For the Kotlin callers, the composer moves from the first argument to the last.

I still need to check that startLayout does exactly what the old helpers did, and that any remaining callers in other files are switched over. Then I can decide whether the old helpers can be removed. A test should render a spread in both left-to-right and right-to-left order. It should confirm that the page order and the prev/next tap zones come out as before, and that the composition's group structure stays balanced with no mismatched start/end.